The detail models still use Java-style accessors: the current episode of a series and the duration are fetched through getter functions, and the image URL helper is called as a free function. That reads awkwardly next to the rest of the Kotlin code. Callers should read the current episode as `currentEpisode` and the duration as `duration`, and image paths should convert to safe URLs in a fluent call. Titles, descriptions, backdrops and player times must not change.

In `DetailModel`, the `SerieDetailModel` branches call `getCurrentEpisode()` in four places: the title, the description, the backdrop image and the current player time. The backdrop logic also wraps its chosen path in `toSafeImageUrl(imagePath)` in both the series branch and the `else` branch. Nothing here is broken. The accessor functions just compute a value with no arguments, so Kotlin properties are the more natural fit. I'll read `currentEpisode` as a property, and I'll call the URL helper with the path as its receiver, as `imagePath.toSafeImageUrl()`. The duration moves the same way. `LiveDetailModel` overrides `duration` with a custom getter that returns -1903L. I use `get()` rather than a stored value so the property stays computed on each access. That matters for implementations whose duration or current episode depends on progress.

I have to keep the fallbacks exactly as they are. The title falls back to `name` when there is no episode. The description uses the episode text only when progress is above zero and the text is non-empty. The image goes from the episode cover to the first backdrop to the main cover. The player time falls back to `currentTime`. `imagePath` can be null only if `this.cover` is null, since a null from `backdropPath.firstOrNull()` falls through to `cover`, so the extension probably has to accept a nullable receiver. Beyond this file, I still need to update `SerieDetailModel`'s declaration, the other `duration` overrides, the interface members, the helper's definition, and every remaining caller. Tests should pin each fallback chain, including zero progress and empty descriptions and covers, and check that `LiveDetailModel.duration` still returns -1903.